The publisher screen calls shared composables whose names are tied to one screen: the publisher header component and the game-specific list. These components are being renamed to more general names elsewhere, so this screen's call sites need to use the new names and keep compiling.

Inside the screen lambda, when publisherHeader is non-null, the code renders the header through StatTileComposables.PublisherHeaderSection. It passes the header, a modifier built from g1.c_2.o with spaceMd spacing, the retry callback and the composer. Further down it renders the paginated content with ListComposablesKt.GameList, passing the list, the paginating and endReached flags, the load-more and game-click callbacks, the modifier, 0.0f, function3 and the composer. The shared components are getting more general names, PublisherStats and ItemList, probably because the list is not only for games. That leaves these two call sites pointing at names that may no longer exist.

I am only swapping the names at each call and leaving the arguments and their order alone, so the signatures have to stay the same apart from the name. I still need to check that StatTileComposables and ListComposablesKt really expose the new names with matching parameters, and look for other callers of the old names. A test should confirm that the header appears only when publisherHeader is non-null and that the list still paginates as before.